The DTH recharge screen still reads and writes the retailer session through the old session class and its old accessor names. The login flow now stores the server's login data in a different session store. As a result, the DTH screen's notice marquee, its balance line and the balance saved after a recharge may not match what login stored or what the home header shows. The DTH screen should use the same session the login creates. A SUCCESS, PENDING or FAILED recharge reply should update the balance the rest of the app reads.

Today the activity imports SessionManager from the ea package. It fills the marquee from getMarqueeText. After a recharge reply with status SUCCESS, PENDING or FAILED it stores the reply's balance with setWalletBalance. Any other status only shows the remark. The balance line is chosen in two ways. When a provider type matches, its usemainwallet flag decides: "true" shows getMainWalletBalance and anything else shows getWalletBalance. Otherwise getUseMainWallet decides: "true" shows getWalletBalance and anything else shows getMainWalletBalance.

The login now builds its session through session.SessionManager. That class stores the reply's data object key by key in its own preferences, and CustomActivity's header reads getBalance from it. Because the DTH screen still points at the ea class, its reads and writes can drift from that store. A recharge may then never show up in the home header. So I am switching the import and moving each call to the new class's accessors.

Mapping the names is the real work. I am not keeping a shim of the old names, since other screens already use the new accessors. The notice text comes from getNotice. The main balance becomes getBalance, and the separate wallet balance becomes getDmrBalance. The global flag becomes getSecondaryWalletEnabled. When it is "true" the screen shows the DMR balance, otherwise the main balance. Saving the recharge reply uses setBalance, so the value lands where the header's getBalance reads it. I still need to confirm that getNotice, getDmrBalance, setBalance and getSecondaryWalletEnabled map to the keys the server actually sends. Only getBalance and a few others are confirmed by the login test. The status branching and the try/catch around the balance display stay as they are.

There are some edge cases. The new class reads through a getter with a default, so a missing key returns a default rather than a crash. That default may not parse as a double, though, and the balance code's catch still covers that. getSecondaryWalletEnabled is compared with equals, so it must never return null. I need to check its default. Html.fromHtml on an empty notice is fine.

Other activities that still import the ea class probably need the same migration, and the old class can go once nothing refers to it. For tests, I would pin down these behaviours with a local backend in the style of the login test. A DTH recharge returning SUCCESS, PENDING or FAILED should update the balance the home header shows. An unknown status should leave the balance unchanged. The balance line should pick the main or DMR balance according to the provider type's usemainwallet flag, and according to the global flag when no provider matches. The marquee should show the notice from login.